The workbook record parser cannot be used with ordinary Excel files today. Its entry points take our own source and resource wrappers, so callers holding an Apache POI filesystem must adapt it first. Its handler parameter is the `ChunkHandler` type, which is really the box reader's callback and does not fit workbook records. I want the parser to accept a POI filesystem or directory directly, and to pass each record to a callback meant for workbook records. Reading should stop at the first non-zero answer and return that value, so callers can stop early.

Right now `ChunkParser2` routes everything through `parseChunks`, which wraps the stream in an `ElementReader` and returns a short. `parse` returns that result. `parseQuietly` swallows any `ChunkException`. `parseInput` and `parseInputCode` take a `ChunkSource`, call `getResource()`, and then open a named stream on the `ResourceSet` with `openStream`. The names come from `ChunkResources.decodeXor` and `ChunkPaths.decode`, and I keep those calls as they are. There are two problems. The handler type is `ChunkHandler`, which the box reader already owns, and the input types are our own wrappers rather than the POI types callers actually hold.

I could write an adapter from `POIFSFileSystem` to `ChunkSource`/`ResourceSet`. But that adds a layer whose only job is to forward two calls. Swapping the parameters to `POIFSFileSystem` and `DirectoryNode` is more direct: `getRoot()` replaces `getResource()`, and `createDocumentInputStream` replaces `openStream`. For the handler, I don't want to change `ChunkHandler` itself, because that would disturb the box reader. So I add a separate small interface whose single `handle(Header)` method returns a short and may throw `ChunkException`. Every public and private method in `ChunkParser2` then switches to it.

Exceptions need care. Failing to find or open the named document is probably reported by POI as an `IOException`. That still propagates out of `parseResource`, because the stream is opened before `parseQuietly` is called. Other callers of these methods will need a look, since their signatures change.

A test should open a real `.xls` through `POIFSFileSystem` and pick the workbook stream, taking the largest document entry. It should feed that stream to `parse` with a handler that returns zero until the third record and then a non-zero value. The test then pins down two things: the parser returns that value, and the handler ran exactly three times.